The translations list shows raw resource keys such as "language_korean" or "language_german" as the language of several downloadable Bibles, instead of a readable name like "Korean". Every translation should carry a proper, localized language label so users can see which language a Bible is in. A test should guard this for at least one translation.

Right now TranslationsRepository builds several BibleTranslation objects (Chinese UNIS, Korean KOR, Arabic SVD, Japanese JPN, Afrikaans AFR, Danish DAN, the German LUTN and ELBN, and probably more further down) by calling setLanguage with the literal resource name string. Nothing ever resolves that name, so getLanguage returns "language_korean" and that text is what the UI ends up showing. The fix is to pass each key through ResourcesUtils.getStringFromResourceName with the context and localeCode that the repository method already receives. That helper is probably how the other entries get their labels, so reusing it keeps every entry consistent, rather than hardcoding English names or mapping the keys at display time. I still need to check the rest of the builder for any other literal keys.

For the test in TranslationsTest, I build a plain Robolectric Activity as the context. I call getAllBibleTranslations(activity, "") and assert that the translation whose locale is "ko" reports "Korean". This needs imports for Activity and TranslationsRepository. Passing an empty localeCode probably resolves to the default resources, which is why I expect the English label.